The overlay mode presenter has fallen out of step with the code around it and no longer builds. The phone-call listener it implements now has a callback for incoming calls that ring out unanswered, and the presenter has no handler for it. The spam status type and the end-call reject cause are referenced under names they no longer have. The contact lookup request type it names now belongs to an unrelated class. The overlay should build and behave as before. Unanswered calls should still be reported once, through the missed-call path.

Today the presenter imports SpamStatus from the old antispam package and reaches the reject cause through EndCallManager.RejectCause. When it reports an ended call to EndCallReporter it passes NO_AUTOMATIC_REJECTION. Other code, such as the incoming-call blocker, now refers to that enum as EndCallManager$RejectCause. That name is unusual and I am not sure why it has that form, but it is what the rest of the code uses. So I will import it the same way here rather than keep the nested form. SpamStatus now lives next to SpamServerClient in the spam package, so only its import changes. In loadContactInfo the request object is built as a ContactsObserver. That name now belongs to a class in app.block that removes a blocked number range in the background, which is a different job. The presenter's lookup request has to use the OverlayCallDetails type instead; its constructor still takes the phone number.

PhoneCallListener probably gained onIncomingCallNotAnswered, which is why the presenter fails to compile. One option is to make the new callback show the overlay or log the call, the way the incoming-call-ended handler does. I will not do that. The receiver already handles an unanswered call through the call log's missed calls, in onNewMissedCall or onNoNewMissedCall. Acting here as well would report the same call twice. So the override stays empty, with a comment explaining that the missed-call path owns this case.

Other classes that implement PhoneCallListener probably need the same method, and I still have to check them. A test should check a few things. The reported end-call event still carries NO_AUTOMATIC_REJECTION. An unanswered incoming call produces no overlay or log entry from the new callback. The missed-call handling still fires exactly once.